Several SDK sources import internal classes under aliases: Logger as SdkLogger, IntegrityTokenHelper as IntegrityStore, BaseComponent as ServerResult. Readers then have to map each alias back to the real class. References should use the real class names so the code is easier to search and read.

In the VerySDK object, authenticate() imports org.fensatra.sdk.internal.Logger under the alias SdkLogger. It then calls SdkLogger.isEnabled, initLogFile and logDebug. The same aliasing shows up elsewhere: the email submit listener, IntegrityTokenHelper and VerifyRequest also use SdkLogger, SessionApi uses IntegrityStore, and VerificationHandler declares its return types as ServerResult. None of these aliases fixes a name clash in those files. They only hide which class is actually being called. I'm dropping the alias in each import and pointing every reference at the real name. Nothing about behaviour changes, including when Logger.isEnabled gets set relative to initLogFile.

The case to watch is a file that also imports a different class or a platform logger with the same simple name. If that happens, removing the alias would clash or quietly resolve to the wrong class, so every file I touch still needs that check. A compile pass is the main test. Any existing tests on SessionApi.addIntegrityFields and the VerificationHandler flows should still pass unchanged.